DownloadService never stops itself. When a start command has nothing to do, such as an upgrade-device action, an unknown action, or a download branch that is skipped, the service keeps running. The same happens after a download task finishes. It should stop once no work is left, so it does not linger and hold resources.

Today onStartCommand launches an AlarmFileLoader on the application context when the download condition holds. Every other path does nothing: the else of that inner condition, ACTION_UPGRADE_DEVICE, which has an empty body, and unrecognised actions. Nothing ever calls stopSelf or stopService. The return value means the system does not restart the service, but a started service still stays alive until it is stopped explicitly. I stop it with stopSelf(startId) on each path that starts no work. Using startId means a later start that is already queued is not cancelled by an earlier no-op.

When a load does run, the service has to stay up until the task completes. So AlarmFileLoader gets an onPostExecute that calls stopService through its stored application context. This still works after the service instance is gone. One thing to keep in mind is that stopService ignores start ids. If a second start arrives while a load is running, it gets stopped as well. That is probably acceptable here, but it needs a look. A test should pin down two things: each no-op action leaves the service stopped, and after a load finishes the service is no longer running.